When a view is offset on the screen, the two-finger gesture focus helpers give wrong coordinates. They subtract the view's screen offset from the second pointer instead of adding it. The focus should be the second pointer's actual screen position, so gestures anchor correctly in views that are not at the screen origin.

Right now computeFocusX returns getX() minus getRawX() plus getX(1), and computeFocusY does the same on the Y axis. For pointer 0, raw minus local is the view's offset on the screen. The current expression flips that sign. It only gives the right answer when the view sits at the origin. Anywhere else it moves the focus the wrong way by twice the offset. The fix is to use getRawX() minus getX() plus getX(1), which converts pointer 1's local coordinate to screen space. I am keeping this approach rather than calling a per-pointer raw getter because it relies only on pointer 0's raw values. I am also extending the Javadoc to explain the offset.

The at-least-two-pointers requirement still holds. A test should build a two-finger event, move it into a view at (20,40) with offsetLocation, and check that the focus comes back as pointer 1's screen position (300,100).